On both book search screens, pressing Enter once in the query box seems to run the search more than once. Then "load more" does not add the next page after the first results, which breaks paging. One Enter should mean one search, so loading more continues from page one.

Both QueryShuGeBookActivityNew and the older QueryShuGeBookActivity take a query from queryText and submit it on Enter. The likely cause is that the handler reacts to more than one event for a single press, perhaps both key down and key up, or a key event plus the editor action. Each extra search would move the paging state forward, so loadQueryMore asks for the wrong page and the list does not grow by the next page. I still need to read both handlers to confirm exactly which events they accept. The fix is to make each screen react to exactly one event per press. A debounce timer might hide the symptom, but it would leave the double submission in place and add timing to the tests.

The test covers both screens in one loop. It types "木言", presses Enter and waits until the xListView shows 3 titles. It then idles 300 ms so that any stray second search has time to land. After that it calls loadQueryMore and expects exactly 4 titles. If a duplicate search ran, the count would not reach 4. Covering both screens matters because they probably share the same pattern.